Every routed screen has to remember to fill its own fields from the route's extras. One that forgets silently gets empty values, and the same boilerplate is repeated in many activities. Extras should reach routed screens' fields automatically and consistently, with no per-screen step.

Today RegisterUserNameActivity overrides onPostCreated only to call ARouter.getInstance().inject(this), so that its password field gets filled from the route's extras. WithdrawDetailActivity, AddressActivity, AuthorizationDetailActivity and AuthorizationUnlockActivity make the same call at the top of their own onPostCreated. I want that injection done once, in a shared place that every routed activity passes through. That is probably the common activity base or an activity-lifecycle hook; which one still needs a look. Once that is in place, each per-screen call goes away, along with its ARouter import. In this file the whole onPostCreated override and the Bundle import go too, because injection was all the override did.

Ordering matters. WithdrawDetailActivity finishes when withdrawData is null, right after super.onPostCreated. AuthorizationUnlockActivity reads availableToken right after super.onPostCreated, and AddressActivity reads animateIn. So the shared injection must run before any subclass code in onPostCreated. A test should open a routed screen with extras and check that its @Autowired fields are set, with no inject call in the screen itself.